The view model behind the share-link screen is out of step with the other view models. Its result stream starts in an empty state instead of the ready state the others use. It is subscribed on a background scheduler instead of the Android main thread. Its Rx calls use unclear short names that are hard to read. I want it to start ready, deliver on the main thread like its siblings, and read in the standard RxJava vocabulary, so that screen state stays predictable and the code stays maintainable.

Today the constructor seeds `apiResultSubject` with `Result.Empty` through an unclear `e0` call. It then derives `apiResult` by calling `Y(Schedulers.a())`, which subscribes on a background scheduler, and derives `isLoading` through `I(...)`. The null-check messages right beside these lines already describe the intended behaviour: "createDefault<Result<Boolean>>(Result.OnReady())" and a `subscribeOn(AndroidSchedulers.mainThread())`. The code does not match its own labels. `WatcherListViewModel` and `AreaEditViewModel` both seed their result processors with `Result.OnReady` and schedule on `AndroidSchedulers.mainThread()`, so this screen is the odd one out.

The fix is to seed with `BehaviorSubject.createDefault(new Result.OnReady<>())` and switch `subscribeOn` to the main thread, replacing the `io.reactivex.schedulers.Schedulers` import with `AndroidSchedulers`. I also move the remaining unclear calls to their standard names: `map` for loading, `onNext` in `load$lambda1`, and `clear` in `onCleared`. I keep `subscribeOn` rather than switching to `observeOn`, even though `AreaEditViewModel` uses `observeOn`. The messages here and the pattern in `WatcherListViewModel` both name `subscribeOn`, and changing the operator's semantics is a separate question. Seeding with OnReady keeps the property the comment relies on: every subscriber gets a value immediately. Since OnReady is probably not InProgress, `isLoading` should still emit false first, but I'll confirm `isInProgress` treats OnReady that way. I should also check whether anything downstream, such as the fragment, branches on `Result.Empty` specifically.

A test should pin down three things. A fresh subscriber to `apiResult` first receives OnReady. `isLoading` first emits false. Pushing an InProgress result through `load` makes `isLoading` emit true, and a following result makes it emit false again. After `onCleared`, the disposables should be cleared.